The note screen's status-listener callbacks are named after fields changing (audio name, directory, path) rather than the recording events that fire them. The names should describe what happened, so the note screen and the recording dialog clearly agree on which event updates which state.

Today NoteStatusListener implements StatusListener with onAudioNameChanged, onAudioDirChanged and onAudioPathChanged. The first shows the name text and the play and delete controls. The second stores audioDir on the activity. The third sets audioPath by plain concatenation, so audioDir must end with a separator. The names describe state rather than events. The recording dialog already calls onRecordingSaved(audioDir), so the listener methods should use event names: onFileNamed, onRecordingSaved and onRecordingStarted. I am renaming only and keeping every method body as it is. Another option is to keep the old names and add aliases, but that would leave two vocabularies for one callback.

The StatusListener interface and every caller and implementer need the same renames. I still need to check whether the dialog's callback type is StatusListener itself. In the dialog, newAudioFileName is called twice, so the saved path and the reported name can differ. I am changing it to generate the name once and build the path from it. A test should check that the path passed on matches dirname plus name, and that audioPath joins a trailing-separator dir with the name.